The test host's waits for the screen to redraw after a tap, or to reach a frame count, are meant to give up after ten seconds with "the screen stopped drawing". They measure that limit on the Robolectric-controlled clock, which may not follow real time, so a stalled render thread could hang a test or fail it at the wrong moment. The limit should be measured in real elapsed time, and tap should count frames from when the touch is delivered.

Right now `tap`, `awaitFrames` and `waitUntil` compute and check their deadline with `SystemClock.uptimeMillis()`. Under Robolectric that is probably the shadowed clock, which the tests move rather than wall time. Meanwhile the loops sleep on a real thread with `Thread.sleep(2)` while the real render thread draws. So the ten-second limit is either never reached or reached at arbitrary points. I am switching all three to `System.currentTimeMillis()`. That clock actually advances while we poll, and it matches how the new tests time whole rounds against `begin`.

In `tap` I also read `screen` and its `frames` only after `touch` returns true, instead of before. The baseline then reflects the screen as it is once the touch has been delivered, and the `+ 2` frames are counted from that point. It also skips that work when the touch is rejected. The loop still ends early on a new sound or when the render thread dies.

I am adding a comment on the `MediaPlayer` media-info provider, since its purpose is not obvious. The Lettertown, spell-round, intro and totals tests should show that taps settle in real time.